Two login screens in lib_login, CSRingLoginActivity and YQBLoginActivity, are not wired into the app's hand-written activity component in MainApplication. The other login activities (CSLoginActivity, CSRingNewLoginActivity, CSRingNewLoginSendCodeActivity) already are. These two screens expect a BaseLoginPresenter to be injected when they are created. Today nothing supplies one, so opening either screen leaves it without a working presenter, and a login cannot go through. Both screens should get their login presenter the same way the other login activities do, so they behave like the others when launched.

MainApplication declares a nested ActivityComponent. It implements a long list of per-activity injector interfaces, such as CSLoginActivityInjector, CSRingNewLoginActivityInjector and CSRingNewLoginSendCodeActivityInjector. For each one there is an inject(...) override that calls BaseMvpActivityInjector.injectPresenter with a fresh BaseLoginPresenter. YQBLoginActivity is annotated @AndroidEntryPoint and now extends Hilt_YQBLoginActivity with a BaseLoginPresenter<LoginView> type argument. Its phone login calls presenter.loginBySms, so it relies on the presenter being set. The generated base probably casts the activity component to YQBLoginActivityInjector and calls inject on it. Because the component doesn't implement that interface, the cast has nowhere to land. CSRingLoginActivity probably follows the same pattern with CSRingLoginActivityInjector, but I should check its base class to be sure.

The fix follows the existing convention. I import both activities and their injector interfaces, add the two interfaces to the ActivityComponent implements list next to the other login injectors, and add two inject overrides whose bodies match the existing login ones. I don't write a separate presenter for either screen. Both reuse BaseLoginPresenter, and nothing about them calls for a different presenter. I also don't share one presenter instance between screens. The existing overrides each construct a new BaseLoginPresenter<>(), and I keep that so each screen owns its own presenter's lifecycle.

Other things still need a look. The two injector interfaces must exist in com.elvivan.lib_login.activity and declare inject(...) for the matching activity type, or these overrides won't compile. The generated Hilt_ base for CSRingLoginActivity should call its injector the same way. A test should launch each activity through the component and assert that the presenter field is a non-null BaseLoginPresenter after onCreate. A further check would be that the SMS login path on YQBLoginActivity reaches the presenter without a crash.